CommonRewardView still classifies rewards through the old goods display helper, which is being retired in favour of the newer item-type helpers. Day-count and time-limit rewards must keep showing their amount as day text with no × quantity.

Right now the quantity branch in CommonRewardView asks GoodsDisplayUtils whether the type is a day-count or a time-limit type. If it is, quantityText is cleared and goodsNumText goes into dayText. Every other type falls through to the branches that add the × prefix. Other callers are moving to ItemDisplayUtils, an object that forwards each call to the top-level function of the same name. This view should use the same source, so there are not two definitions of which types count as "days". I plan to map the day-count check to isDecorationItem and the time-limit check to isVipItem. AdRewardVM already treats decoration items as the special, one-off kind. I still need to confirm that these two predicates cover exactly the type codes the old checks covered. Otherwise a type could silently start getting the × prefix.

The null guard on type stays as it is, because the new functions take a non-null String. The comment about dayText still describes the behaviour, so I leave it alone. Whether GoodsDisplayUtils can be deleted depends on the remaining callers, and those still need a look. A test should feed a decoration-type reward and a VIP-type reward and check two things: quantityText is empty, and dayText equals goodsNumText. It should also check that an ordinary type and a null type both still reach the × branch.